When one table layout uses a running-total formula, a later, unrelated table rendered by the same engine produces a different stylesheet than it would on its own. Each table's output should depend only on its own layout, not on what was rendered before it.

XDODataUtility keeps global variables in a static map, sGlobalVarMap, that is shared by all instances and threads. hasCumsum() reports true once the map is non-empty. New variable names are built as "G_" plus the current map size. Nothing ever clears the map, so a running total registered for one table still counts later. A plain table that follows can then be treated as having a cumulative sum, or get shifted variable names, and its stylesheet differs.

I plan to clear the map at the start of table preparation in XslTableModeler, right after mRowFieldInfoMap is reset. That matches the idea that globals are registered per table. The javadoc and the naming comment need updating to say names are distinct within a table and the map is cleared per table. Because the map is shared static state, concurrent rendering across threads still probably needs a look. The test renders a plain two-column layout, then the same layout with a runningTotal formula, then the plain one again, and asserts the first and third stylesheets match.